The account and login screens cannot find several shared keys and values under the names they use for them. They refer to the login step keys (send OTP, phone number, transaction id, first and last name, email, signature, customer emails, OTP), the user-state codes (preverified, multiple user, new user), the cart and menu keys, the cart fragment name and the "proceed to previous screen after login" flag by lower-camel names. Those names should resolve to exactly the same values the rest of the app already uses. Existing callers must keep working unchanged.

`Constants` is a Kotlin `object` with nested objects such as `Fragment`, `StockStatus` and `HTTP_STATUS`. Most entries are plain `val`s like `SendOTP = "SendOTP"` or `Preverified = 1`. Callers outside Kotlin cannot reach a plain `val` as a static field, only through a getter on the instance. The account screens expect public static fields with lower-camel names such as `sendOTP`, `phone_Number` and `newUser`, so those references do not resolve. The file already solves this twice, with `@JvmField val bag_Quantity = Bag_Quantity` next to `Bag_Quantity`, so I am following that pattern.

I add `@JvmField` aliases rather than renaming the originals. Renaming would break every Kotlin caller that uses `SendOTP`, `Cart`, `Menu` and the rest. Each alias is initialised from its original, so the value stays identical and intent or bundle keys written under one name are read back under the other. The case difference keeps the names distinct: `cart` becomes a field while `Cart` keeps its `getCart` getter, so nothing clashes.

One ordering risk matters. Object properties initialise top to bottom, so each alias must come after the original it copies, or it would pick up null or 0. `Phone_Number`, `TransactionId`, `FirstName`, `LastName`, `Email`, `Signature` and `Otp` are probably declared above `SendOTP` in the login object, but I still need to check that. The sign-up fragment in the account part also changes alongside this: it moves from calls whose short names are unclear (`Q1()`, `request.l()`, `s(true)`) to the named Google, Facebook and action-bar calls, such as `task.email` and `requestEmail()`. A test should check that every alias equals its original, for example `sendOTP == "SendOTP"`, `newUser == 3` and `menu == "menu"`. It should also check that a value put under an alias key is read back under the original key.